When a chat is opened after new messages arrived while it was closed, pulling down to load older history shows some messages twice. The list should show every message exactly once. Duplicates make the conversation confusing and make the history look wrong.

In MessageActivity, loading a page takes the rows from messageHistoryRepository.getConversationListByRoomId(mRoomId, page) and appends all of them to chatItemAdapter.data. The pages are probably counted from the newest cached row. When a sync adds newer rows to the cache after the first page has loaded, every later page moves by that many rows. So the next pull returns rows that are already on screen, and they get appended a second time. I could try to fix the paging itself, for example by keying pages on the oldest message shown. The smaller fix is to skip any incoming row whose chatHistoryId is already in the adapter data. It handles however many rows the sync added, and it leaves the scroll-to-newest behaviour for the first load unchanged.

The test pins down the scenario. It caches the first 21 of 23 messages and then opens the chat, which should show 22 rows (probably the page size plus the synced ones). After one refresh it expects exactly 23 rows, with every text p1 through p23 present. This proves older rows are still added and none appear twice.